The start-flow tests tap the legal notice's Accept and then go straight to the profile wizard. Passing the notice now waits on an update check that runs off the main thread. A single settle after the tap can leave the test on the notice, so later steps fail at random. Tests need to move past the notice reliably.

Right now this test taps the LEGAL_NOTICE_CHECKBOX and then clicks LEGAL_NOTICE_ACCEPT by its text. After that it types the name into the wizard right away. Its other tests in the start flow do the same. The catch is that the screen after the notice waits for the update check, which asks the backend off the main thread. So one settle after the click may still leave the notice on screen, and the type into PROFILE_WIZARD_NAME_LABEL then has nothing to find. The update gate's Check again has the same race, and so does launch past the splash.

I'd rather not add sleeps or extra settles in every test. Instead MainDriver gets a shared accept that clicks and then settles while the notice title is still shown, with a limit on how many rounds it waits. This test and its siblings in the other start tests call that helper. What they pin down stays the same: after accepting, the wizard's name field is there and can take "Ada". The scroll check on the birth step then builds on that.